The geyser renderer spreads each geyser's pulse phase by block position, but it multiplies by the bare literal 6.2831855F, which reads as a magic number. The full-turn factor should read plainly as 2π, matching the cleanup happening across the other renderers.

In GeyserRenderer, graine is computed from the block position as (x * 0.37F + z * 0.71F) times 6.2831855F. That literal is 2π rounded to float, but nothing on the line says so. A reader has to recognise it, or trust the comment that gives 0.37 * 2π ≈ 2.32 rad. The sibling renderers are getting the same treatment: PompeRenderer's 9.42477796076938 and 12.566370614359172 become 3π and 4π, and the hard-coded capacities in ReacteurRenderer and ForeuseRenderer move to named constants. So I write the factor as (float) (2 * Math.PI), keeping it inline and not introducing a new constant.

The cast matters. 2 * Math.PI is a double, and without the cast the product would widen to double and fail to assign to a float. After the cast the value should round to the same float as before, so the phase and the pulse timing are probably unchanged. The existing comment already speaks in terms of 2π, so it stays accurate. A test could check that graine for position x = 1, z = 0 still comes out near 2.32.